When the player is already running and a new video is opened, the new intent is not handled properly. A file opened through a data URI is ignored, because only the "fileName" extra is read, and the previous media player is not released first. A video whose size only becomes known after it has been prepared also may never start. Opening a video from another app should just play it.

Today onNewIntent reads strVideo straight from the "fileName" extra. An intent that carries the file as a data URI therefore has no usable path, and probably fails when getExtras() returns null. The old MediaPlayer also stays alive while a new video is set up. I plan to release the player first with releaseMediaPlayer(), then take the path from intent.getData() when a URI is present and fall back to the extra when it isn't. The bookmark-key logic after that point stays as it is.

The other gap is in onVideoSizeChanged. It records width and height but never starts playback, so when the size arrives after prepare, nothing kicks off the video. I only start it on the first transition from unknown to known size, and only when it is prepared, not yet started, HDMI is off, the screen is on and the keyguard is not restricting input. Those guards probably match the start conditions used elsewhere, and that is worth a check. This way a size change during playback does not restart the video.

Tests should cover a URI intent, an extras-only intent, and a late size callback after prepare that starts playback exactly once.